The Robolectric tests each carry their own copies of two helpers. One dispatches a real finger touch, which the home tab bar and similar widgets need because they read touches, not clicks. The other waits until some text appears on screen. LoginTest has its own touch, until and a view finder, and HomeTabTest has a near-duplicate touch that SearchTest borrows. These copies drift apart and make other tests reach into unrelated test classes. The test runner should offer touching by text or by view, and waiting for text, so every test uses one shared behaviour.

Right now LoginTest defines static touch(AppRunner, String), until(AppRunner, String) and a private recursive find that walks the decor view for a shown TextView whose text matches. HomeTabTest defines its own touch(AppRunner, View) and touch(AppRunner, String). These build ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and then call app.settle(). SearchTest statically imports HomeTabTest.touch. The LoginTest and HomeTabTest versions differ a little: LoginTest dispatches to the current window's decor view, while HomeTabTest dispatches to view.getRootView(). HomeTabTest's popup helper depends on the root-view form, because the popup's content is not in the activity's decor view.

The real need is that these are runner concerns, not test concerns. AppRunner already has tap, settle and text, and its tap already falls back to a scan of views() for a TextView with matching text. So I plan to pull that scan out into a private shown(String) and reuse it for tap and for a new touch(String). I'll add a public touch(View) that dispatches to the view's root view, since that works for both the activity window and popups. I'll also add until(String), which keeps the existing bound of at most 10 settle() calls while text() lacks the target.

Another option would be to keep the helpers static in one shared test utility class. But the helpers need AppRunner's views(), text() and settle() anyway, and instance methods read better at call sites (app.touch, app.until), matching app.tap. I'm dropping LoginTest's private find rather than moving it, because views() already enumerates the shown views.

On edge cases, LoginTest's find checked isShown() explicitly. shown() relies on views(), and I'm assuming that yields only shown views, as tap already does; I should confirm that in views(). touch(String) will hit a null view if nothing matches and throw a NullPointerException, not a clear error. That is no worse than the old behaviour, but tap's IllegalArgumentException message is clearer, so it may be worth adding later. until still gives up silently after 10 rounds, and the assertions that follow report what the screen shows.

Call sites change as well. In LoginTest, openMine, the login flow and signIn move to app.until and app.touch, and the now-unused imports (SystemClock, MotionEvent, View, ViewGroup, TextView) go. HomeTabTest loses its touch methods, and touchInPopup calls app.touch(View). SearchTest drops the static import and uses app.touch. Other test files may also use these helpers and need the same update. The existing tests are the check: the deal tap must still open the detail page, search suggestions and history clearing must still work, and login must still reach the Mine tab showing "退出登录" and "新用户送10元代金券".